In the Slovakian regulation dialog, the countdown on the continue button piles up observers. Each statistic emission, and each rotation, adds another timer observer, so the label gets rewritten by several callbacks at once. Only one timer observer should be active at any time.

Right now `inflateView` runs on first creation and again on every configuration change. It registers observers with the fragment as owner. The timer observer on `model.timerValueLiveData` is registered inside the statistic observer's callback, so every statistic emission adds one more timer observer. Rotations multiply that further, because the statistic observers stack up too. Each timer callback rebuilds the continue button text from `continueButtonStyleLabel` plus the seconds left, so duplicates do redundant work and may race on the label.

The simplest fix is to call `removeObservers(this)` on `timerValueLiveData` just before observing it again. That keeps exactly one timer observer per owner without moving the registration out of the statistic callback, which probably depends on values that only exist there. The other observers still stack across rotations, so I'll update the KDoc and the inline comment to say this. A test should emit several statistic values, rotate, then check that `timerValueLiveData` has one active observer and that the button text updates once per tick.